The unit value returned by lambdas and callbacks is spelled several ways across the codebase: NoValue.INSTANCE, VoidResult.INSTANCE, UnitValue.INSTANCE and the unclear pe.i_2.a. All of them are typed as kotlin.Unit. They should all read as Kotlin's own Unit.INSTANCE, so readers and callers can see at once what is returned.

CropCoroutine builds a fresh block around the given continuation and runs invokeSuspend right away. It returns NoValue.INSTANCE directly, so the caller never suspends. invokeSuspend calls ig_2.s0 on its argument and then returns NoValue.INSTANCE as well. The local variable is already typed kotlin.Unit, which probably means NoValue.INSTANCE is just the Unit object under another name. Importing kotlin.Unit and returning Unit.INSTANCE makes that plain. It should keep the identity callers might compare against, but I still need to confirm that NoValue.INSTANCE really is that same object. Keeping the alias, or adding another wrapper, would keep the confusion alive.

The comment in combine names NoValue, so it needs updating too. The same rename belongs in the other files: CropResultConsumer and its comment, CommonUtils, ShareTabAction, PageLoadLambda, the various mappers, and every pe.i_2.a site. Once those are done, the results.NoValue, core.VoidResult and runtime.UnitValue imports can go. A test should check that combine and invokeSuspend return Unit.INSTANCE by identity, and that combine still completes without suspending.